Several screens build their click and deferred actions (`DeferredAction3`, `SelectChannelAction`, `FlagToggleAction`, `LoadUriAction`, `ActionTask`, `DeferredAction2`, `InviteHandler`, `StateContent`) by passing in state holders. The action classes work on `app.compose.runtime.MutableState`, but the callers store those holders in fields or locals of a looser type. The call sites therefore do not line up with what the actions accept, and the code does not type-check. The call sites need to agree with those types so the project builds again. Every action must keep its current behaviour: the same states are updated, and the same remember keys decide when an action is rebuilt.

Today, `ItemsContentLambda` builds a set of remembered actions for each contact entity. On both branches it creates a `DeferredAction3` from the entity, the selected type, the view model, `$deferredState$inlined` and the callback, with a trailing 0 or 1 selecting the variant. It also creates three `SelectChannelAction`s from the entity and one of `$selectedChannelLabel$delegate`, `$selectedType$delegate` or `$expanded$delegate`, with variant indices 0 to 5. The state fields are passed through exactly as they are stored. The same pattern shows up elsewhere: `ScreenContent` hands a local `mutableState` to `FlagToggleAction`, and `MarkerSettingsContent` and `PermissionDialogContent` pass `S.Y_2` values into `DeferredAction2` and `LoadUriAction`.

The need is a type mismatch. The action constructors take `app.compose.runtime.MutableState` for these arguments, but the captured fields and locals carry a wider declared type, such as `S.Y_2` in several places. Nothing about the values is wrong: they are the same remembered states. The checker just cannot see that. So every such call site needs to state the narrower type.

There are two other fixes the code suggests. One is to widen the constructor parameters back to the loose type and cast inside each action. That pushes the cast into several classes and their switch branches, and it loses the clearer signature. The other is to retype the captured fields on the lambdas and composables themselves. That ripples into their own constructors and into every place that creates them. An explicit cast at each call site is the smallest change. It keeps the field declarations and remember logic exactly as they are, and it makes the assumption visible where the value is handed over. I will apply it uniformly: in `ItemsContentLambda` on both `DeferredAction3` sites and all six `SelectChannelAction` sites, and in the other composables named above.

`DeferredAction3` needs a related adjustment of a different kind. In cases 0 and 1, it hands its `handler` to `StringCallbackWrapper` for `sendKeyRequest` as a raw `Function1`. The wrapper probably now expects the `j3.c_2` callback type. I intend to adapt the handler through `j3.c_2.of` rather than cast it, because a `Function1` is probably not itself a `j3.c_2`, so a cast could fail. I still need to check that `of` exists and delegates correctly. The empty-`xPub` fallback path stays as it is.

The edge case is the runtime cast. If any of these fields ever held something other than a `MutableState`, the cast would throw where the action is constructed, inside the remember block. I expect every one of them to come from `mutableStateOf`-style remembers, but I will check each source, especially the `$inlined` and `$delegate` fields and the `S.Y_2` locals in `MarkerSettingsContent` and `PermissionDialogContent`. The remember keys (`composer.h`, `composer.f` and the comparisons against `l_2.a`) do not change. So rebuild behaviour is unchanged, including the fact that the `SelectChannelAction`s are keyed only on the entity.

A test should exercise each variant. Both `DeferredAction3` branches should still send a key request for a contact with a non-empty `xPub` and deliver the result through the wrapped callback. Each `SelectChannelAction` index from 0 to 5 should update its particular state: channel label, selected type or expanded flag. A toggle in `ScreenContent` and the invite flow in `TextInputHandler` should still flip and update their states. A compile of the whole module should pass with no remaining mismatched call sites.